SaveCroppedBitmap, the coroutine body that writes the adjusted image from AdjustActivity to a JPEG, is built on an unclear base class, d6.h_2, with a continuation type of b6.g_2 and one-letter hook methods i and m. Related background jobs have the same problem. They should be ordinary Kotlin suspend lambdas that use the standard continuation type and the standard method names. That makes the code readable and lets it work with kotlinx coroutines without a parallel coroutine layer.

Right now SaveCroppedBitmap extends d6.h_2 and implements a raw Function2. invoke casts its arguments to CoroutineScope and b6.g_2 and calls i to get a fresh instance bound to the activity. It then calls m with Unit, and m runs throwOnFailure before writing the bitmap. This is exactly the shape of SuspendLambda, which provides create and invokeSuspend. Several sibling jobs are moving to kotlin.coroutines.jvm.internal.SuspendLambda the same way, including SaveRecycleBinItem, VaultItemSaver and the album/main insert jobs. Doing it here too leaves one consistent base instead of several look-alike ones.

So I rebase the class onto SuspendLambda and make it implement Function2<Object, Object, Object>. The constructor, invoke and create switch to Continuation. i becomes create and m becomes invokeSuspend, with real @Override targets. The body stays the same, including the null-bitmap path that writes nothing, shows no toast and still returns normally. I still need to check the callers that build SaveCroppedBitmap and what they pass as the continuation. I also need to check whether d6.h_2 and b6.g_2 have other users or can go away. A test should launch the task with a bitmap and confirm the JPEG appears in the app's external Pictures directory. A second test should run it with a null bitmap and confirm it completes without writing a file.